Restoring a backup from a chosen file accepts any file that exists. If a user picks the wrong thing by mistake, such as a CSV shared from an estimation, it gets copied over the app's database and the data is lost. The restore should refuse files that aren't SQLite databases, report failure, and leave the current data untouched.

Right now the import method in DatabaseHelper closes the helper, checks only `newDb.exists()`, and then copies the chosen file over DB_FILEPATH with FileUtils.copyFile. When the file exists there is no check on its contents, so a CSV or any other file replaces the live database. The method's contract is already "return false and leave the current file alone when the input is unusable". I only need to widen what counts as unusable. I could open the candidate with SQLiteDatabase and catch the error, but that is heavier and may create or touch files. Reading the first 16 bytes and comparing them to the "SQLite format 3\0" header is cheap and exact. A file shorter than 16 bytes fails the read-length check, and try-with-resources closes the stream.

The caller probably already turns a false return into the "Import Failed!" toast, but I should confirm that. The settings test should first restore a real backup, then pick a written CSV through the same chooser flow. It should assert "Import Failed!" and check that the earlier estimation is still there.